The billing options screen used during onboarding has no way to tell the user that they still need to pick an industry. If no industry is chosen, nothing on the screen explains why the step cannot go forward. We want an inline error message on that layout that the business profile step can show when the industry choice is empty. The message should sit next to the other fields so the user sees at once what is missing and can fix it before moving on.

The view binding class for the billing options layout exposes a LinearLayout root, six TextViews named g, l, f, h, i and j, and three nested bindings, c, d and e. Its bind method looks up each child by id. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout is getting a new TextView with id k for the "no industry chosen" error, so the binding has to carry it like the other views.

I'm adding a public final TextView field k with a short comment saying what it is for. It goes into the constructor after j and before the nested bindings, and is assigned there. In bind, it is looked up with ViewBindings.findChildViewById under R.id.k, using the same missing-id handling as its siblings, and then passed into the constructor call in the same position. I'm keeping the field required rather than nullable to match every other view here. That means the layout XML must really contain R.id.k, or inflation will now throw. The constructor signature changes, so any other direct callers of the constructor would break and need a look, though callers probably go through inflate and bind.

BusinessProfileFragment holds this binding. Its binding, presenter and industryNames fields are becoming non-private, probably so the validation code can reach k and toggle it. That logic still needs a look. A test should inflate the layout and check that binding.k is non-null. It should also cover the fragment's behaviour: the error shows when industryNames has a choice pending and no industry is selected, and hides once one is selected.